The `getAppInfo` JS bridge call should report the device and user values that the rest of the app treats as current: the app property and account info held by `ClassroomConfig`. Its `net_type` field should also be the network access type that pages expect. The JSON field names must stay the same so existing page callers keep working.

Today `getAppInfo` reads its `DeviceConfig` from `ClassroomConfig.Companion.getInstance().getDeviceConfig()` and its `UserConfig` from `getUserConfig()`. I want these to come from `getAppProperty()` and `getAccountInfo()`, which return the same types. These are probably the accessors now meant to hold the live values. The rest of the method can stay untouched: `user_id` and `did` still come from invoking the providers on each call, and `app_version` still comes from `getAppVersion()`. The map keys must not change, because pages read them as JSON field names.

For `net_type`, the code calls `l_2.c(activity)`. The not-null check message names a `NetworkUtils.getNetworkA…` helper, so `net_type` is meant to be the network access type. I'll switch to `l_2.h`, which I expect returns that. The helper's odd name makes this unclear, so I still need to confirm `h` really is that helper and returns a non-null String.

A test should call `getAppInfo` and check that `net_type` matches the access-type helper. It should also check that `user_id` and `did` reflect the account info and app property providers.